In JoinedActivity the list adapter field is called `dia`. That name says nothing about what the field holds, and it does not match the `m_` prefix the other members of the class use. NoJoinActivity uses the same unclear name. The adapter fields in both activities should get a clear name that follows the prefix convention, so they read consistently. Behaviour must not change.

In JoinedActivity the `ItemAdapter` is stored in a field named `dia`, next to `m_dataObj`, `m_dataListView` and `m_pageholder`. The name looks left over from something else and says nothing about the field's role. There are two sites that lazily create the adapter, attach it to `m_dataListView` and otherwise call `notifyDataSetChanged`. One is the block after `help.close()`. The other is where an object is added to `m_dataList`. At both, a reader has to work out what `dia` is. I'm renaming it to `m_adapter` so it matches the member prefix. I'll do the same in NoJoinActivity, whose `NoJoinedItemAdapter` field has the same name, so both activities read alike.

This is a pure rename. Every null check, creation and notify call stays in place, so behaviour is identical. I also need to update the Javadoc in NoJoinActivity that mentions initialising the field by its old name. I'll search each file for any remaining `dia` reference so compilation doesn't break. No new tests are needed beyond the build succeeding and the lists still populating and refreshing as before.